Several record save routines in the message box code work out the clamped string length twice: once for the one-byte length prefix and once for the byte count actually written. The two copies have to stay identical by hand, and any later edit to one but not the other would quietly corrupt saved records on reload. I want each save path to settle the length once and use it for both, with the saved bytes exactly as they are today.

Three SaveData methods in View_MessageBox currently write strings the same way. The first writes fid and message, and two others each write nickName. Each string is turned into bytes with getBytes(), and then Math.min(byteStr.length, 255) is evaluated twice: once cast to byte for the length prefix and once as the count passed to ClbRms.writeByteArray. The result is correct today, but the prefix and the payload only agree because two expressions happen to be typed the same. LoadData depends on that prefix to know how many bytes to read back.

I'll compute the clamped length into a local int len once per string and pass it to both writeByte and writeByteArray. In the first method, I'll reuse that local for the second string. A shared helper would remove more repetition, but these classes each inline their own serialization, so a local keeps the edit small and leaves the format untouched. Behaviour stays byte-for-byte the same, so records already on disk are unaffected.

For edge cases, strings longer than 255 bytes are still cut at 255, which can split a multibyte character, and a length of 255 cast to byte is stored as a negative signed value. I'm not changing either. I still need to check that LoadData reads the prefix as unsigned. A round-trip test should cover empty, short, exactly 255-byte and over-255-byte strings, and confirm the bytes written match the old output.